The "no user" placeholder panel sets both of its labels' fonts with a bare style number, 1, and relies on a comment to explain that this means bold. The same magic numbers appear in other panels. The style should read as bold in the code itself, so readers need no comment to decode it. The visible result must stay Tahoma bold at 24 points.

Right now NoUserP builds jLabel1 and jLabel2 with new java.awt.Font("Tahoma", 1, 24). The comment above them says "style 1" to explain what the 1 means. The value is correct, since Font.BOLD is 1, but you only know that if you remember AWT's constants or trust the comment. The same pattern shows up in sibling panels such as NoRoundP, NoClientP, NoSessionP and RoundDetailP. RoundsSP passes raw scrollbar policy numbers to its superclass, and SessionDetailP compares getStateChange() against a literal 1.

I'll pass java.awt.Font.BOLD directly and drop the parenthetical from the comment. The comment still notes that both labels are Tahoma bold at 24 points, stacked in rows 0 and 1. I'll use the fully qualified name rather than adding an import, to match the fully qualified style the rest of this layout code already uses. Behaviour does not change because the constant has the same value. The only check worth making is that both labels still render bold at the same size and layout. The other files should get the same treatment so that no magic numbers are left behind in them.